Several test classes each keep their own copy of the steps for opening a drawer item, and the copies have drifted apart in how they settle afterwards. The club matches tests should use one shared way of opening a drawer screen, so that every test navigates the same way.

In this test class, the private openDrawerItem(MainActivity, int) first waits on Backend.idleUntilAnswered, so the screen being left gets its answers. It then performs the item on the nav_view menu and executes the pending fragment transactions. MatchesFragmentTest, DrawerPagesTest and NewsTest repeat nearly the same steps. Each differs slightly: one idles the main looper instead of executing transactions, and NewsTest does neither. I am moving all of them onto one helper in StandingsAndScorersTest rather than keeping per-class copies, because any fix to the wait-then-navigate order should happen once.

Here I only delete the private method, statically import the shared one and drop the now unused NavigationView import. Callers stay the same, provided the shared overload takes (MainActivity, int). I still need to check that it waits for outstanding answers before navigating and settles the fragment afterwards, as this copy did. Otherwise a late answer could land on the wrong screen. The existing club match tests should run unchanged and still pass.